The background-loading code calls Glide through short, unclear method names such as w, s, j0, U and x0, and through helper types whose meaning is not obvious. Rewrite it against Glide's public, readable API so it is maintainable and builds against the normal library.

In onLayoutChange, TransformedBackgroundListener first removes itself, so only the first layout change triggers a load. It then chains Glide.w(view).s(drawable).j0(transformation).U(width, height).x0(target). From how the sibling listeners use the same calls, these names probably map to with, load, transform, override and into. Nobody can read or review the request in this form, and it ties the code to names that the public Glide API does not offer.

I'll write the request as Glide.with(view).load(drawable).transform(transformation).override(measured width, measured height).into(new TransformedBackgroundTarget(this)). The one-shot listener removal and the measured-size override stay exactly as they are. This depends on TransformedBackgroundTarget extending CustomTarget<Drawable>. It also depends on the transformation field being a real Glide Transformation<Bitmap>, such as RoundedCornersTransformation. Both move to the public types in the same sweep, along with the other listeners and ImageBackgroundUtils. A test should check that a single load goes in at the view's measured size and that later layout passes start no new load.